The VHS tint overlay in the dream effects draws once for every GUI overlay layer in a frame, so the dark fill stacks up far beyond the intended strength. It should draw exactly once per frame. Tests should catch any duplicate drawing, not only whether the tint is present.

The `overlay` handler in `DreamClientEffects` subscribes to `RenderGuiOverlayEvent.Post`. That event fires once for each GUI overlay that renders, so the tint runs for every layer and the translucent fill is laid down many times per frame. The fix is to return early unless the event's overlay id equals `VanillaGuiOverlay.PLAYER_LIST.id()`. I want a single overlay that renders every frame and sits near the top of the stack, and the player list probably fits. I still need to check that it renders even when the list is hidden, and while a screen is open.

The test helper `vhs()` only reports whether any fill has colour 0x061018, which would pass even with duplicates. So it should return a count instead. The test then asserts exactly 1 fill after 200 ticks with a screen open, 1 again at tick 119 after the screen closes, and 0 one tick later.